When a tenant sets a row padding for the action dashboard buttons but leaves the alignment unset, the home tab misbehaves instead of showing the buttons. Blank or missing optional settings, such as the button text colour, cause trouble in the same way. The wanted behaviour is that unset options fall back to defaults: the buttons sit at the bottom, padded below by the configured amount, and the dashboard renders normally.

In the dashboard layout, getGravity switches directly on the gravity string. A Java switch on a null String throws, so a tenant that sets actions_action_dashboard_button_row_padding without an alignment breaks the row. The mobile text colour check only guards against null. An empty string still reaches Color.parseColor, which probably throws. The "task_type" link case logs linkto_data.title before calling onSelfieClick and assumes the link data exists. I'll map a null gravity to the empty string so it drops into the switch's existing fallback instead of adding a separate null branch. I'll use TextUtils.isEmpty for the colour, and require linkto_data to be non-null alongside the listener. Guarding at each read keeps the fix close to where each setting is used. I still need to check what the fallback branch in getGravity actually yields, because my test assumes bottom placement.

The test pushes a wl-setting-change operator event carrying only the padding value of "12". It then restarts from the splash screen so the settings are reloaded, and waits until the Daily value text in rvActions is filled in. It checks that the first button reads "Daily" and that llActionDashBoard has a bottom padding of 12. That pins both that no crash happens and that padding goes below when no alignment is given. The restart logic sits in a helper so later settings tests can reuse it.